The listener and handler classes in the update module take parameters with unhelpful names such as paramUpdateManager, paramDialogInterface and paramInt. They should use the names Android's own callback signatures use, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now DialogKeyListener stores the UpdateManager passed in as paramUpdateManager. Its onKey takes paramDialogInterface, paramInt and paramKeyEvent, and it returns true after logging when paramInt equals KeyEvent.KEYCODE_SEARCH. The names say nothing about what each argument is. I'll rename them to manager, dialog, keyCode and event, matching DialogInterface.OnKeyListener. Because the constructor parameter now shadows the field, the assignment needs this.manager = manager. That is the usual Java idiom, and I prefer it to picking a different parameter name.

The same rename applies to the sibling classes: LaterClickListener, DismissClickListener, TimePickerConfirmListener, FinishHandler, DownloadTask, CancelClickListener and UpdateClickListener. In those, onClick arguments become dialog/which or v. This is only a rename, so the bodies must reference the new names and nothing else. A full compile would confirm that no old name is left behind. No new test is needed beyond checking that the search key is still consumed and the dialog buttons act as before.